The effect classes behind the tutorial video screen for additional costs do not build as written. Their declared supertype is not accepted, and the chapter-seek effect stores the previous chapter id as a plain String. The current chapter's id is probably a dedicated chapter-id type, so the two do not match. The effects should compile and keep tracking chapter changes correctly.

ChapterSeekEffect, like SeekbarPositionPoller, CompletionAnimationTrigger and PlaybackToggler, declares `suspend CoroutineScope.() -> Unit` as its supertype, yet overrides `invoke(scope: CoroutineScope)`. Kotlin probably rejects a function type with a receiver as a supertype. The plain parameter form `suspend (CoroutineScope) -> Unit` matches the existing override exactly. I would rather not rewrite each class as a lambda. Values of the two function shapes are probably interchangeable where a block is expected, so these objects should still be passable to something like LaunchedEffect, though the call sites need a look.

ChapterSeekEffect reads `currentChapter?.id` from TutorialVideoDataState and compares it with `previousChapterId`. That id is probably an AdditionalCostsTutorialChapterId, so the state should hold that type rather than String. Otherwise the comparison will not type-check, or it will never find a match. Whoever creates the state also has to create it with the new type. A test should check two things: a seek happens when the chapter changes from null or from a different id, and nothing happens when the same chapter repeats.